Several Compose screens hold the base `Modifier.Companion` in a local whose name says it is something else. The sick form screen calls it `colorSpec`, the tab lambda's status item also calls it `colorSpec`, and the tab indicator calls it `role`. Anyone reading these screens is led to think a colour spec or a semantics role is passed into padding, offset, semantics, divider or indicator calls, when it is just the plain modifier. The locals should be named for what they hold, and the screens should behave exactly as they do now.

In the sick form screen, `Modifier.Companion` is stored in a local named `colorSpec`. That local is the starting point for three things: the `contentPadding` built with `CommonHelpers.padding`, the background passed through `GeneralHelpers.applyOffsetModifier`, and the padding given to `JsonFields.lazyColumn`. None of these calls takes a colour spec. The colour comes separately from `AppContextProvider.colorResource`, which makes the name actively misleading right next to the real colour argument. The cause is simply a poorly chosen name, not a behavioural fault.

I'll rename the local to `modifier`. That is the conventional Compose name and it matches the declared type `Modifier.Companion`. A name such as `baseModifier` would also work. Using `modifier` everywhere keeps the screens consistent, though, because the tab lambda has the same problem and should get the same name. In its status item renderer, `colorSpec` feeds the background call, `ExceptionFilter.semantics` and the divider's `k0` padding. In its indicator branch, `role` feeds `ComposedModifiers.composed`. No other local in the touched scope is named `modifier`, so the rename causes no shadowing. The value and every call argument stay identical.

Because this is a pure rename of locals, nothing outside these functions refers to them. The main thing to get right is to catch every use in each scope so nothing still points at the old name; the compiler will flag any I miss. Other files may carry the same `colorSpec` or `role` naming and still need a look. No new test is needed beyond the existing ones. A screenshot or UI test on the sick form and the tabs would show that padding, background and the indicator render unchanged.